When a Parcelable wrapper such as Invoice$$Parcelable finds an instance loop while reading, it throws an exception type with an unclear name, e_2. Callers and crash reports cannot see that this is a Parceler failure. The wrappers should throw Parceler's own runtime exception with the same message, so the error can be recognised and handled.

Right now the read path in Invoice$$Parcelable reads the identity and checks it against the IdentityCollection. If `a` reports the identity is known and `d` reports it is still being built, the code throws `e_2` with the "instance loop was detected" message. Otherwise it returns the cached instance from `b`. `e_2` lives in the `oo` package. Its name says nothing about what went wrong, and anyone catching errors from Parceler has to know about this odd class. I will switch the import to `org.parceler.ParcelerRuntimeException` and throw that with the message text unchanged. That is the exception Parceler users would expect. The loop check and the cached-instance return stay as they are.

This is not a one-file fix. The same `e_2` throw sits in many other wrappers: PurchasePayments, DorsaNia, SalesInvoice, Feature, OrderHistory, AccountCreditCard and more. I will update them all together so no wrapper still throws the old type. After that, I should check whether anything still refers to `e_2`, and if nothing does, remove it. A test should feed in a parcel that triggers the loop path and assert that it throws ParcelerRuntimeException with the same message.